The request code for returning from the app's system settings screen is the bare literal 13, repeated in the helpers that launch that screen and in every activity or fragment that handles the result. The value should be defined once and shared, so launcher and handlers cannot drift apart.

Today AppUtils.openAppSettings and openAppSettingsFromFragment both call startActivityForResult with 13. ProfileFragment, SettingActivity, RecruitDetailActivity and RecommendFragment each switch on case 13 in onActivityResult and then recheck the storage or location permissions. Nothing ties these sites together except the number itself and a few comments that repeat it. If someone changes the value at one site and misses the others, the handler quietly stops firing, and the user comes back from settings to no share dialog and no location restart.

I'll refer to a named constant, REQUEST_PERMISSION in cn.lantatix.bean.Constants, at every launch and handler site. I'll also reword the comments so they name the constant and not the digit. It has to be a compile-time constant (static final int) so it stays usable as a switch case label. The behaviour after the switch stays the same. I should probably check that no other request code in these classes already uses 13. A test should confirm that each handler still reacts to the code the AppUtils helpers launch with.